Two tests in the address jobs test class, the one where a guest changes their address and the one where a guest deletes their only address, open with the same three-step setup. Each puts a guest address on the phone, starts the app as a guest, and taps edit on the "Strada Lipscani" row in the selector. The duplication should go, so a change to how a guest reaches the edit screen is made in one place.

Right now guestChangesTheirAddressAndTheTabsStillWork and guestWhoDeletesTheirOnlyAddressIsAskedForAnother both begin with the same three lines. They call guestAddress(), then AppStartTest.startAsGuest(), then click the buttonEditParent view inside the "Strada Lipscani" row returned by openSelector. Only after that do they differ: one taps addressEditTVEdit and the other taps addressEditBTDelete on the AddressEditFragment. If the row label or the way into the edit screen changes, both copies have to be updated, and it would be easy to fix only one.

I'll move the shared preamble into a private helper in the same class. It returns the MainActivity, because both tests keep using `main` afterwards, and I'll give it a short doc comment describing the state it sets up. I'm not moving this into a @Before method, since other tests in the class probably need a different starting state. I'm also not adding parameters for the street name; nothing in these two tests needs that yet. Each test's behaviour and assertions stay exactly as they are, so the existing waits on the explore and selectAddress destinations still pin down the outcomes. No new test is needed.